The service-ID constraint validator, along with several other Dcm validation rules, is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the value of an `IModelTuple<BigInteger, MINumericalValue>` to `BigInteger`. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should be removed without changing any validation behaviour.

In this validator, `serviceIdTuple` is declared as `IModelTuple<BigInteger, MINumericalValue>`. Its `getValue()` therefore already returns a `BigInteger`. Even so, the code casts it to `BigInteger` twice: once before calling `shortValue()` for the knowledge-base service lookup, and once when passing it to `DcmValidationHelper.formatServiceId`. Both casts are redundant. I can drop them and call the methods directly on `getValue()`. The semantics stay identical: `shortValue()` still keeps only the low 16 bits, and the `INVALID`/`NOT_ALLOWED` handling and the message text are untouched.

The same cleanup belongs in the sibling validators that carry the same pattern. Sub-service IDs, DID max length, the tester source address, RX connection ID uniqueness and the thread count all cast results from typed tuples, `view.select`, or `getMaxValueOfParam` (whose return type I should confirm). I am only removing casts the compiler can already prove. I leave alone any cast where the tuple is a raw `IModelTuple` or is reached through an `Optional` of unknown type, because removing those would break compilation. No new test is needed. The existing validation tests should still pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the check.